Our adapters and fragments take click and success callbacks through Java-style setter methods such as setOnItemClickListener and setOnCreateSuccessListener. Other parts of the code, like the reserve detail dialog's onButtonClickListener, are already assigned as plain Kotlin properties. Callers therefore wire listeners two different ways, which is noisy and easy to get wrong when copying code between screens. I want every callback hook set the same way, by property assignment, across the vehicle list and the other list screens. Behaviour must not change: taps, edits and create-success refreshes should work exactly as they do now.

In this fragment the vehicle list wires four callbacks through setter calls. VehicleAdapter gets its OnItemClickListener through setOnItemClickListener. That listener opens DetailVehicleFragment, or from the menu's Edit entry opens CreateVehicleFragment. CreateVehicleFragment gets its OnCreateSuccessListener through setOnCreateSuccessListener in three places: the menu edit path, the create button, and onEditVehicleClick. Each success listener calls viewModel.getListVehicle(hostelId, null, null). The listeners work. The setter form is just inconsistent with the property form the project already uses elsewhere, for example ReserveDetailFragment's onButtonClickListener.

My plan is to have the adapters and fragments expose the listener as a public nullable var and drop the setter methods. Callers then assign onItemClickListener or onCreateSuccessListener directly, using the same anonymous object bodies. I prefer this to keeping both a property and a setter, because two entry points is the inconsistency I'm removing. It also stops callers from drifting back to the old form. Because the setters go away, every caller has to move in the same step. That covers ListTenantComingFragment, TransactionFragment, CompleteProblemFragment, ListBedFragment, ListPostFragment, ListRoomBlockFragment, CreateVehicleFragment's own VehicleTypeAdapter wiring, and DecentraliFragment. Anything else still calling the old setters probably needs a look before this builds.

Order and nullability matter. The listener is still assigned before the adapter is attached to the RecyclerView and before switchFragment runs, so no click or success can fire while the listener is unset. Where the target is nullable, as with adapter?. in TransactionFragment and ListRoomBlockFragment, or imageAdapter?. in CompleteProblemFragment, a safe-call assignment skips when the receiver is null. That matches the old safe-call setter. I still need to confirm that each adapter invokes the listener through a null-safe call on the property. The property is nullable, and a click before assignment should do nothing rather than crash. The listener bodies themselves stay as they are. That includes the semicolon after DetailVehicleFragment.newInstance and the comment about keeping the newest sheet for dismissal.

A test should pin down behaviour that is already there. Tapping a vehicle row opens the detail sheet for that vehicle. Choosing Edit from the menu opens the create fragment prefilled with that vehicle. A successful create or edit triggers exactly one getListVehicle call with hostelId and two nulls. A compile-level check that no setter call remains anywhere is the main guard against missing a caller.